The task that hides the toolbar back arrow goes through unclear short accessors, `y()` and `n(false)`, typed as an opaque `f.b.d.a`. Other screens already use the standard AppCompat action bar API. It should read and behave the same way: the back button is marked hidden and the up arrow is turned off.

Right now `HideBackButtonTask.run` checks that the activity is a `BaseTurbolinksActivity`. It sets `backButtonHidden = true` and then fetches the action bar through `y()`, a local typed as `f.b.d.a`. If that is non-null it calls `n(false)`. Nobody can tell from those names what is being toggled. The sibling tasks for hide-and-lock, show-content and enable-back are moving to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(...)`. That makes it clear `n` is the display-home-as-up switch, so I switch to the same calls here and import `androidx.appcompat.app.ActionBar` for the local's type.

The behaviour has to stay as it is. The null check on the action bar remains, because an activity without a toolbar set as the support action bar returns null. `backButtonHidden` is still set before the action bar is touched. A test should check that running the task sets `backButtonHidden`, disables display-home-as-up when an action bar exists, and does not crash when there is none.